The log-context accessors in ZdalOcsLogContext and its sibling contexts (SofaMvc, SofaRest, ZdalHbase, ZQueue and others) cast the results of getTagsWithStr() and getTagsWithNumber() lookups to String or Number. These casts are redundant noise and draw compiler/IDE warnings. Remove the clutter without changing any behavior.

In ZdalOcsLogContext, isSuccess, getOcsAddress, getUser and getMethod each read a tag through getTagsWithStr().get(...) and cast the value to String. The sibling contexts do the same thing, and some of them also cast getTagsWithNumber().get(...) to Number. Dropping these casts only compiles if the maps are typed with String and Number values already. That makes the casts redundant: they add noise and can trigger redundant-cast warnings. I'm only removing the casts. The signatures stay as they are, and so do the null handling and the success checks, such as the "success".equals comparison and the null-safe Number-to-long fallback to 0.

I'm applying the same cleanup to every AbstractLogContext subclass so they stay consistent. Before removing each cast, I still need to confirm the declared value type of the map the accessor reads from. Nothing should change at runtime. The existing tests around isSuccess and the getters should keep passing. A useful one would pin isSuccess for a missing "result.code" tag, which should return false.